In the artist images chooser activity, the field that holds the intent used to start and bind MainService is named as if it were for PreferencesService. The misleading name needs a comment to explain it. The name should say what the intent actually targets.

The activity declares a field called preferencesServiceIntent, but the only place it is set builds an Intent for MainService.class. That intent goes to startForegroundService and then to bindService with mainServiceConnection. A comment right above the assignment warns readers that, despite its name, the intent targets MainService. That comment is a sign of the problem: the name says one thing, the code does another. The confusion is real here because preferencesServiceStartIntent and the preferencesService field sit right next to it. I'll rename the field to mainServiceIntent so it matches mainService and mainServiceConnection.

This is a pure rename, so behaviour does not change. The same intent is still built, started as a foreground service and bound inside the same try block. Other uses of the field in this class, such as an unbind or stop call, probably exist and still need a look so every reference is renamed. The compiler will catch any I miss, since the old name will no longer resolve. Once the name is accurate, the warning comment should probably be dropped. No new test is needed. Existing coverage of starting and binding the service, if there is any, should keep passing unchanged.